The generated component and the base activity refer to the view-model machinery through opaque short names such as `d.o.s`, `d.o.u`, `u.b` and `d.m.a.a`, plus a method called `l()`. This makes the Hilt view-model factory path hard to read and hard to check in tests. It should use the real AndroidX lifecycle and Hilt types and the standard `getDefaultViewModelProviderFactory()` entry point, with the same behaviour.

Today `getActivityViewModelFactory()` in `DaggerAppComponent` returns a `Set<u.b>`. It builds an `s` from the application, the `ComponentActivity` and the extras, then wraps that in a `d.m.a.a` together with the map, and returns it as a one-element set. `BaseAppCompatActivity` overrides `l()`, which takes that set through `DefaultViewModelFactories.getFactoryFromSet` and falls back to `super.l()`. How these short names are used matches the savedstate factory, `ViewModelProvider.Factory`, and `HiltViewModelFactory`. I am replacing them with `SavedStateViewModelFactory`, `ViewModelProvider.Factory` and `HiltViewModelFactory`, with the same constructor arguments in the same order. The construction logic, the null check and the `Collections.singleton` return stay as they are.

The activity override has to change with this. The return type becomes `ViewModelProvider.Factory` and the method becomes `getDefaultViewModelProviderFactory()`, with the super call renamed to match. The superclass `h_2` probably has to expose that name, or the override will no longer override anything and the Hilt factory will quietly stop being used. Other callers of `l()` or of the old types elsewhere still need a look. The fallback case, where `getFactoryFromSet` yields null, must still reach the superclass default. `AppStartTest` should assert that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` instance. That pins down both the rename and the fact that the injected factory wins.